The place-bid screen no longer matches the APIs it depends on, so it cannot be built or kept working. It looks up the user's registration for an auction, refreshes the user after submitting bids, and reads the timed-auction bid from the bid-submit event, all by names that the user controller and event no longer use. Its back-stack handling calls the support FragmentManager through short, unclear method names. The screen should work as before: show existing bids from the registration, refresh the user after a submit, and finish or switch fragments correctly when the back stack changes.

Right now, when BasePlaceBidActivity loads, it reads the lot summary's auction id and asks the user controller for a registration through getRegistration, then walks that registration's bids. After queuing SubmitBidsJob work it calls refreshUserProfile. The BidSubmitResponseEvent handler reads event.timedAuctionBid and copies it onto lotSummary when it is not null. registerBackStackListener registers a listener on the support fragment manager through c(...), with a g_2 listener type whose callback is a(), and reads N() and R(). These names are unclear and do not describe what they do.

The user controller now provides findRegistration and refreshUserDetails, and the event field is timedAuctionBidEntry. The other callers in UserBidListFragment, GroupSelectFragment, ShippingPreferencesActivity, CatalogResultsActivity and ClassicAuctionRowAdapter move to the same names, and one also switches from currentUser to customerDetails. So I update this activity to match rather than add old-name aliases on the controller, which would leave two names for one action. For the fragment manager I use the real AndroidX names: addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener, onBackStackChanged, getBackStackEntryCount and getFragments. I also rewrite the comment so it no longer refers to N() and R().

The behavior should stay the same. A null registration still skips the bid loop, and a null timed bid entry still leaves lotSummary as it is. The listener still finishes the activity when the count is 0, and otherwise takes the entry at size minus 1 as currentFragment. It still hands the group to it when it is a PlaceBidFragment. Indexing getFragments() by the back-stack count assumes the two stay in step. That is how the current logic works, but the assumption probably needs a look of its own, since added or retained fragments could make the list longer than the back stack.

Further files change as well, so I should search for any remaining getRegistration, getRegistrationEntry, refreshUserProfile or old event field uses. A test should check three things. A registration with bids fills the screen. A submit response with a timed bid entry updates lotSummary. Popping to an empty back stack finishes the activity, while a non-empty stack sets the PlaceBidFragment as current with the group applied.